Two engine jobs misbehave. The coupon code built from the entry boxes should ignore any box the user never typed into. Copying the whole asset root into a document folder should finish cleanly, without that folder ending up nested inside itself.

In the coupon case, getCouponTextString probably reads every box, so an untouched one adds something to the joined code, such as a stale or default value, and corrupts it. Only text the user actually typed should count, and an empty box should add nothing. I will put the check in the existing three-box setup, before the focus-advance part. I fill the first and third boxes, leave the middle one alone, and expect exactly "AB12CD34". The later steps set the first box again, so the earlier text should not disturb them, though I still need to confirm that.

For the copy, CopyFileFromResourceToDocument called with an empty source and subfolder likely walks the asset root and treats the destination as one more folder to copy. That nests it and may keep going. The copy needs to notice that the target is its own output. The test asks that copying "" to "all" returns true and that no "all/all" folder exists under the documents directory.